The response adapters for fragments such as AccountContractFragment, and for queries, call scalar adapters through an `Adapters` holder (for example `Adapters.StringAdapter`, `Adapters._list(Adapters._obj(...))`). That style does not fit the com.apollographql.apollo3.api surface the rest of these adapters already use, so the adapter sources probably do not build cleanly against our Apollo dependency. I want every response adapter to use the apollo3 API consistently, so the project compiles and parsing and serialization of these types keep working exactly as they do now.

The AccountContractFragment response adapter reads `__typename`, `account`, `is_admin` and `team` in a `selectName` loop and writes them back in the same order. Scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, while the nested `Account` and `Team` objects already use the apollo3 extension style, `obj(true)` and `nullable()`, imported from com.apollographql.apollo3.api. The nested adapters read `__typename` and then hand the same object to `AccountFragmentImpl_ResponseAdapter` or `TeamFragmentImpl_ResponseAdapter`.

So one file mixes two styles: extension functions and a holder object for scalars. In apollo3 the built-in scalar adapters are probably top-level values in com.apollographql.apollo3.api (`StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`), and lists and objects are built with the `obj()`, `list()` and `nullable()` extensions. The `Adapters.` qualifier is probably what breaks the build, or at least what keeps these files inconsistent with the rest of the API they use.

I could write a small local `Adapters` object that forwards to the real adapters. That would shrink the edit, but it would add an indirection the library does not have and leave two ways to do the same thing. Importing the top-level adapters directly matches how `obj` and `nullable` are already used here, so I'll do that. In this file that means swapping the `Adapters` import for `StringAdapter` and `BooleanAdapter`, and dropping the qualifier at each call site, in both `fromJson` and `toJson`.

The edge cases come down to picking the same adapter as before. Non-null fields must keep the non-null adapter and nullable fields the nullable one: `is_verified` and `url` in the invoice payment option adapter, and the image URLs in `ImageSetFragment`, stay on `NullableBooleanAdapter` and `NullableStringAdapter`. The `obj(true)` calls and their rewind behavior stay as they are, since `fromJson` in the nested adapters depends on them. The `Team` field keeps `nullable()`, so a JSON null still yields a null team. The duplicate `__typename` written by the nested adapters is unchanged, because only the adapter reference changes, not what gets written.

The same fix has to go into every adapter that touches `Adapters`: `InvoicePaymentOptionFragment`, `ImageSetFragment`, and the `OrganizationQuery` adapter. In that last one, `Adapters._list(Adapters._obj(Data1))` becomes `Data1.obj().list()`, and the file needs `list`, `nullable` and `obj` imports. The nesting order matters there: object first, then list, then nullable only where the field is actually nullable. After that I'll search the whole project for any remaining `Adapters.` references or imports so none are left behind.

A round-trip test should check that each adapter reads a JSON sample and writes back the same JSON, for AccountContractFragment in particular. Samples should include a null `team`, nullable scalars set to null, and a list of `Data1` elements. The output should match the previous behavior field for field, including the repeated `__typename`. A compile-level check that no source still refers to `Adapters` would also catch the build problem directly.